The album cards on the home feed read the wrong views when their data-binding classes bind. The image field gets the element at the image's slot mixed up with the title's, for both the regular image-text card and the special icon-title card. Both cards should bind their image to the view with id image and their title to the title view. A test should guard this, because a mix-up here crashes or breaks the feed.

The generated-style binding classes for the two album cards, CardImageTextBinding and IconTitleBinding, build their base binding from the array that mapBindings returns. They take element 2 as the ImageView and element 3 as the TextView. From the slot layout, the image probably sits at element 3 and the title at element 2, so the casts are swapped. That likely throws a ClassCastException, or binds text into the image slot. I fix it at the constructors by swapping the indices and updating the comments that describe which slot holds what. Reordering the layout to fit the old indices would be the other route, but it would be less direct and would leave the comments wrong. It is also worth checking whether other cards share the same slot assumption.

In the existing home-feed test I inflate ImageTextBinding and IconTitleBindingBase. I assert that card.image.id and specialCard.iconView.id both equal R.id.image, which pins the field to the intended view and does more than just avoid a crash. I also add both cards to the loop that checks mapping and that executePendingBindings leaves nothing pending.